In the asset ledger detail screen, the repair and return records show values in the wrong places. A repair entry puts its completion time where the reason should be, and its other fields are shuffled too. A return entry swaps the return time and the creation time. Each value should appear under its proper label so the history can be read correctly.

Today each repair record builds an AssetMaintainView and calls SetText with completeTime, repairAmount, repairReason and repairFreeTime, in that order. Return records build an AssetAllotmentView and pass createTime before returnTime. The view's parameter order probably follows its labels, which would be reason, free time, amount, completion time for repairs and return time first for returns. So the problem is the order at these call sites, not the data. I will reorder the arguments here: reason, free time, amount, completion time for repairs, and returnTime before createTime for returns, with memberName and returnUserName left where they are.

I could instead change SetText inside the views. But AssetAllotmentView is probably also used by the allotment section, so changing its signature could break correct callers. Fixing the call sites keeps the change local. I still need to check each view's parameter names and its layout labels to confirm the intended order. A test should fill one record with distinct values and check that each value lands in the TextView under the matching label.